The code-entry screen where users request and submit an SMS verification code has confusing names. The method that starts the resend countdown is named like a yes/no question, so it reads as if it checks whether a countdown is running. The code input field has a generic name. Inside the submit handler, the entered code is held in a local called `text`, which hides the activity's `text` label field. I want names that say what each thing is and does, so the next person can read the countdown and submit flow without tracing it. Behaviour must not change.

Right now, when the code request returns `httpResult.code == 1`, the callback stores the phone number and calls `isCountdown()`. That method posts the first handler tick with `mHandler.sendEmptyMessage(0)` and disables both `relayRequestCode` and `editPhone`. It returns nothing and checks nothing, so the `is` prefix misleads. I'm renaming it `startCountdown`. The handler's Javadoc names the old method, so I'll update that comment too or it goes stale.

The input bound to `R.id.edit_validate` is held in a field called `editText`. That names the widget type, not its purpose, and sits oddly next to `editPhone`. I'm calling it `editCode`. The bigger issue is in `onClick` for `R.id.submit`, where the trimmed input goes into a local `String text`. That shadows the `TextView text` field, so anyone who later wants the label inside that case would get the string instead, with no warning. Naming the local `code` ends the shadowing and matches what `submitCode` receives. I could keep `text` and write `this.text` where the field is needed, but that only hides the trap. A clear local name is simpler. All of these names are private to the activity, so nothing outside it should need changing, though I'll still search the project for stray references. I'm doing a similar naming cleanup in the password-change screen, where `oldPwd` and `newPwd` become full words, in the same spirit.

This is a pure rename. The resource ID, the empty check, the 2–6 character bound on the trimmed code, the toast messages and the order of calls in the countdown all stay as they are. A test should confirm that blank input and input outside 2–6 characters still show their toasts and skip `submitCode`. It should also check that a successful request still disables the request button and phone field and starts the ticks.